The ByteDance video adapter reports ad request statistics with a bare string literal "5" for the ad type. It should use the project's named ad-type value for video, so the reporting is readable and cannot drift from what other adapters send.

Right now, inside the Runnable that calls requestAd(adPosition), the video adapter calls AdStatistics.statAdRequestEvent(adPosition, "5"). The "5" is a magic string. A reader can't tell it means video without knowing the statistics conventions. If the code for video ever changes, this call site would silently keep reporting the old value. The project already has an ad-type constants class, com.elvatix.adunion.core.constant.AdTypes, with a VIDEO entry. I'll import it and pass AdTypes.VIDEO instead.

I'm using the shared constant rather than a private constant in this adapter, because a local copy would just move the duplication around. One thing I still need to check is that AdTypes.VIDEO is a String whose value is "5". If it is, the reported value stays the same and the backend data is unaffected. A test can call the request path and assert that statAdRequestEvent receives the same type value as before. I'll also look for other adapters that still pass literals.